The typed Glide request builder does not line up with Glide's real API. Its overrides use short, meaningless method names that are not methods of Glide's RequestBuilder or request options, so the class does not compile against the library. Even where it builds, fluent chains like load, placeholder, override and transform do not keep returning the app's builder type. I want every override to match the real Glide method it narrows. Chained calls should then compile and stay typed as the app builder. The sibling request options and request manager classes need the same treatment.

AppRequestBuilder extends RequestBuilder and exists to narrow return types. Each method calls super and casts the result back to AppRequestBuilder. Right now those methods are named o0, a, e, f, g, j, B0, C0, D0, T, U, V, W, Z, a0, b0, f0, g0, h0, i0, l0 and n0, and every one carries @Override. Those names are not the library's method names. Against the real RequestBuilder the annotation cannot be satisfied and every super call points at nothing. The class therefore does not build. If it did, callers writing load(...).placeholder(...) would still hit the base methods and lose the AppRequestBuilder type partway through the chain.

The fix is to give each override the name of the Glide method whose parameter list it already has. That means addListener, apply, decode, diskCacheStrategy, downsample, error, the three load overloads for Uri, Object and String, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The class comment names AppRequestManager.k as the only place builders are constructed, so it has to say AppRequestManager.as. The same mismatch exists in AppRequestOptions and AppRequestManager, where x, k, l and m become setRequestOptions, as, asBitmap and asDrawable. Those need to move together, or the manager's as override and the options' apply call stop lining up with the builder. App call sites that used the short names probably exist and still need a look.

One other approach would be to delete these overrides and cast at each call site, since GlideHelper already casts to these types. Another would be to let Glide's annotation processor generate the typed classes. The processor would name the request manager GlideRequests, though, and the app's code is written against AppRequestManager, AppRequestBuilder and AppRequestOptions. So I am keeping the hand-written mirror and only correcting its names. That leaves the casting contract in one place instead of scattered across callers.

There are a few edge cases. asBitmap here delegates to super.centerCrop(), and I am only renaming, so that mapping stays exactly as it is. Whether a method named asBitmap should apply a center crop is unclear and deserves its own look. The parameter of useAnimationPool is still called isTransformationRequired; the name is misleading but harmless. For decode I am declaring the parameter as raw Class instead of Class<?>, which keeps it in line with the raw Class taken by AppRequestManager.as. This needs checking against the superclass: if it declares Class<?>, the two have the same erasure, so the override should still compile, but probably with an unchecked warning. With three load overloads taking Uri, Object and String, a caller passing a bare null literal gets an ambiguity error, because neither Uri nor String is more specific than the other. Callers will need a typed argument.

The casts only hold while the superclass returns this instance or a same-class copy. I expect Glide's builder methods to return this or a clone, and a clone keeps the runtime class. Every builder is made in AppRequestManager.as, and GeneratedAppGlideModuleImpl hands Glide AppRequestManager::new as its factory, so builders reached through Glide should all be AppRequestBuilder.

A test should check that a builder from the manager's as, asBitmap and asDrawable is an AppRequestBuilder. It should also run a long chain, including load, apply with a plain RequestOptions, placeholder, override, transform and addListener, and check that the result is still AppRequestBuilder at runtime. Separately, setRequestOptions should be checked to store AppRequestOptions when it is given plain RequestOptions.